The asset list's sort-header tap rule lives in two places: AssetsRepository.getSortType and PortfolioItemMapper.getSortTypeByOptionId each carry their own copy of the same logic. The rule is that the current sort flips direction, another header sorts highest first, and an unknown view keeps the sort. The two copies can drift apart. There should be exactly one rule, and both callers should keep behaving as they do now.

Right now AssetsRepository.getSortType and PortfolioItemMapper.getSortTypeByOptionId are line-for-line twins. Each maps the quantity, profit/loss and price option ids to an ASC/DESC pair of AssetsSortType. Each returns ASC only when the current sort is that column's DESC, and DESC otherwise. For any other id, each hands the incoming sort back. The repository's doc comment already says it follows the mapper's rule, so the duplication is acknowledged, just not enforced.

The repository has no PortfolioItemMapper instance, and the mapper's constructor needs a StringProvider. So I'll move the body into a function in the mapper's companion object, which needs no strings. The mapper's own method and the repository will both delegate to it. That also drops the repository's R import.

I'm keeping both existing signatures so their callers don't change, though I should still check who calls each one. A test should pin down three cases per column: DESC flips to ASC; ASC, or any other column's sort, gives that column's DESC; an unknown id returns the sort unchanged. It should also check that the repository and the mapper return the same thing.